On the Instagram creation screen, the first tap on Share works, but a second tap fails or hands the wrong stream to the chooser. Every tap should share the same content URI built from the saved file, so users can share again without leaving the screen.

The share click handler builds a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority and new File(uri.toString()) as the file. It then writes the result back into the uri field. On the next tap, uri.toString() is no longer a file path but the content URI string. So new File(...) points at something bogus, and getUriForFile probably throws or produces a meaningless URI.

The fix I want is to keep the field as the plain path and put the provider URI in a local contentUri. That local goes into EXTRA_STREAM. Rebuilding the path from the content URI on each tap would be fragile, and this is a two-line scope change. I'll also update the comment so it states that uri keeps the path. A test should click share twice and check that both chooser intents carry equal EXTRA_STREAM URIs with the content scheme and the provider authority.